The child wishlist detail screen has no destination in the navigation graph, so nothing can navigate to it by the wishlist route. Please register it under the existing wishlist route. It should be labelled with the store wishlist title, and it should take the owner and owner name as required arguments. The is-child flag should be optional and default to false, so callers can open a child's wishlist with the right context.

Right now AppHelpers2 only holds helpers like the one that registers the user items refresh work. Nothing declares ChildWishlistDetailFragment against WishlistRoute.ROUTE, so a navigation call to that route has no destination to resolve. I'm adding a static declaration helper that takes the RouteDeclarer. It builds a fragment destination through c.destination, sets the label from R.string.store_wishlist_title using the declarer's context, and adds the built destination to the graph builder's destinations. The dialog guard follows the usual fragment-declaration shape: a DialogFragment subclass needs a dialog destination, not a fragment one. If the class is a dialog, the helper fails through ArgumentErrors.fail with a message naming the class and adds nothing to the graph.

Arguments are where this can go wrong. OWNER_KEY and OWNER_NAME_KEY must be required with no default. IS_CHILD_KEY uses argumentWithDefault with Boolean.FALSE, so callers that leave it out still get a value. Callers of the graph setup probably need to invoke this helper, and that still needs a look. A test should check three things: the destination exists under the route, it has the expected label, and the argument set has the two required keys plus IS_CHILD_KEY defaulting to false.